MusicSearchSuggestions no longer compiles. Its CREATOR and PARSER companion objects treat Serializer.Creator and JsonParser as classes, but those types now appear to be interfaces. The build needs to pass so that music catalog search suggestions can still be serialized and parsed from JSON.

In the companion object, CREATOR is written as `object : Serializer.Creator<MusicSearchSuggestions>()` and PARSER as `object : JsonParser<MusicSearchSuggestions>()`. That syntax calls a superclass constructor, and Kotlin accepts it only when the supertype is a class. Artist needs the same fix for the same reason, so Serializer.Creator and JsonParser were probably turned into interfaces. The new Java DTOs such as Section and Playlist create these with `new Serializer.Creator<...>() {...}`. Java accepts that form for both abstract classes and interfaces, so those files compile either way.

The fix is to drop the constructor parentheses. The object expressions and their `override` methods stay as they are. I could make PARSER a SAM lambda, but keeping both as object expressions matches how Artist is written. The CREATOR object also has more than one method. Other Kotlin DTOs that use the same pattern still need a look. A test should check that a MusicSearchSuggestions survives a serializer round trip and parses from JSON through PARSER.